The setup screen has nothing behind it yet. It needs a few things. It should show the app's version. It should offer a fixed set of polyphony choices. The keyboard options it edits (velocity and its source, snap, touches between black keys, German note names, transpose) should survive a restart, but today only the general settings are saved.

Tilting the device should also be able to bend the pitch. For that the accelerometer must run whenever the keyboard's pitch control or the saved accelerometer setting calls for it, and must stop otherwise. Otherwise the screen's options either do nothing or are lost.

Right now the app model's constructor loads the settings from the shared preferences and applies the chosen preset. `savePreferences` writes only those settings. The keyboard lives in the model as `keyboard` (also reachable as `songStore`), but its options are never stored, so any change made on a setup page resets on the next launch. Nothing in the model knows about the device's sensors, the installed version, or the list of polyphony levels the screen should offer.

I'll keep all of this in the model rather than in the screen. The screen can come and go, but the accelerometer and the saved options cannot. For persistence I'll add a pair of private helpers next to `savePreferences`. `saveKeyboard` writes the velocity flag, velocity source by enum name, snap, `touchBetween`, german and transpose under "keyboard."-prefixed keys. `loadKeyboard` reads them back, using the current values as defaults, and goes through `setGerman` so whatever that setter updates stays consistent. `savePreferences` calls the writer before `apply`. Keyboard needs a new `touchBetween` field for this.

For the version I'll ask the PackageManager for our own PackageInfo. The NameNotFoundException shouldn't happen for our own package, but if it does I'll fall back to an empty PackageInfo so the screen never sees null.

The sensor work goes into a small `MotionSensor` that binds the shared `Events.accelerometer` to the SensorManager and points it back at the model. The accelerometer guards itself. `start` does nothing without a manager or a default accelerometer sensor, and it records whether registration actually succeeded. `stop` unregisters only when it was enabled. Whether the accelerometer should run is an OR of two reasons: the keyboard asking for pitch control (`sensorsRequested`) and the saved `accelEnabled` setting.

`setKeyboardActive` and `stopAccelerometer` both update the request flag, re-evaluate that OR, and then call `checkAxisAssignments`. That way stopping the pitch control does not turn off a sensor the effects still want. At construction I activate the keyboard when `accelMode` is not None.

`checkAxisAssignments` enables pitch bend only when sensors are requested and the mode is AccelX or AccelY. It takes `pitchBendRange` as the rounded `accelX`; that setting's name is unclear to me, but it is what holds the range. It zeroes the bend value when disabled. If velocity is currently sourced from the same axis the pitch now uses, it moves velocity to KeyY so one tilt doesn't drive both.

`onAcceleration` receives x and y in g. It always stores them in `accel`, and returns early unless pitch bend is on. Otherwise it picks the axis for the mode and optionally inverts it. In adaptive mode it tracks the resting tilt with a slow 0.01 step; without adaptive the rest point is zero. It scales the offset by `accelY`, clamps it to [-1, 1], and stores the bend value as that times 24, rounded.

Tests should cover several things. A save followed by a load on a fresh model should restore every keyboard option. `checkAxisAssignments` should leave pitch bend off for modes other than AccelX/AccelY and whenever sensors are not requested. With pitch bend on, a velocity source equal to the pitch axis should be reassigned to KeyY. `onAcceleration` should clamp large tilts to ±24, honour `invertAxis`, and leave the bend value untouched while pitch bend is off. `stopAccelerometer` should keep the sensor running exactly when `accelEnabled` is set.